Several Hilt fragment base classes, including the document-preview one, override their parent fragment's methods under short, unclear names (q, g, L, E, F) rather than the standard Fragment names. Because of this, getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater and both onAttach variants may not be the methods actually overridden. The Activity-based attach also sets a parent field directly instead of going through the parent's attach. The wrappers should override the standard Fragment API by name, so injection, the wrapped context, the wrapped inflater and the view-model factory work when the framework calls these methods.

Right now this fragment overrides q() to hand back the wrapping h_2 context, g() to wrap the view-model factory through r9.a_2.b, L(bundle) to clone the inflater into an h_2 context, and E(activity) and F(context) to set up the component manager and inject once. These only take effect if the parent class declares methods with exactly those short names. If the parent is meant to be a normal Fragment, the calls the framework makes go to getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater and onAttach, and they probably never reach this wrapper. E also writes this.l0 = true directly. A sibling class comments this as marking the superclass attach call as done, but it depends on an unclear field and skips anything else the parent's attach might do.

I will give each override its standard name and have every super call use the matching standard name. That includes the super.getContext() calls inside initComponentManager and inside the getContext override itself. Those calls go to the parent, so there is no recursion. I prefer calling super.onAttach(activity) over keeping the field write, because it follows the parent's own contract and drops the hidden field dependency. The logic stays the same. getContext still returns null while the parent has no context, unless disableGetContextFix is set. That flag is still read only when the manager is first built. Injection still runs only for whichever attach comes first, and the reattach check that compares f_2.b(componentManager) with the new activity stays as it is.

The same renaming applies across the sibling Hilt fragments (bank account, co-payments page, contract details and others), so they all stay consistent. Any callers elsewhere that still use the short names still need a look. A test should attach the fragment to a host and check that getContext returns the wrapper and that inflated views get the wrapped context. It should also check that the default factory is the wrapped one, that injection happens exactly once, and that attaching raises no super-not-called error.